When the device goes offline, ad loads fail. Right now that failure can leave behind a stale request to show an ad. If someone asks for an interstitial or rewarded video while offline, the request can linger and an ad can appear later, out of context, once connectivity returns and a routine preload succeeds. Similarly, after an interstitial is shown and closed normally, the background reload can fail offline and wrongly set off the fallback path, with its spinner dialog. A failed load should drop any pending show, and a normal close should end the fallback. Tests should prove both.

The existing MobTest cases cover the happy path and the spinner-plus-fallback flow. None of them covers what happens when loads fail because there is no network. That gap hides two behaviours I want pinned. First, once a Mob-driven interstitial has been shown and closed with error 0, the ad immediately reloads. Offline, that reload fails, and nothing should then treat it as a reason to bring up the fallback or its dialog. The fallback is meant to be one-shot, tied to the show that asked for it. Second, calling show() on an ad that is not yet loaded presumably records a pending show. If the load then fails, that pending flag should be cleared. Otherwise the next successful load, even a plain preload, would pop an ad that nobody is waiting for.

To reproduce offline conditions I toggle connectivity rather than corrupt the ad id. The SplashActivity tests already use "bad-id" for that, but a bad id fails every load forever, and I need the same ad to fail and later succeed. I add a small online(boolean) helper. It gets the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null when offline. It caches the original NetworkInfo in mNetwork on first use, so a later online(true) restores the real one instead of a null picked up after going offline. This relies on the AdMob test adapters failing loads when there is no active network. That is probably how they behave, but it still needs a look before I trust the helper.

The first test builds Mob from Fixtures.initConfig() and idles so the interstitial preloads while online. It then goes offline and calls showInterstitialAd. The expectations are one logImpression, a close code of 0 delivered to the observer, and ShadowDialog.getLatestDialog() null afterwards. The null dialog is the proof that the failed reload brought up no spinner or fallback.

The second test works below Mob, directly on MobInterstitialAd and MobRewardedVideoAd for "admob". The rewarded ad gets a bare MobRewardedVideoAdObserver so it does not depend on a null observer. Offline, it calls show() on both and idles so the loads fail. Back online, it calls load() on both and idles. It asserts zero impressions, which means the dropped show did not resurface. It also asserts both ads report isLoaded(), so the test proves that the pending show was dropped while loading itself still works, and that nothing was consumed behind our back.